The sticker picker's code is confusing to read. The adapter behind the third tab is named for "text" stickers, but it is built from the banner sticker ids, so anyone tracing the tabs has to work out that "text" really means "banner". The billing client is declared with a fully qualified type name, and the sticker click handler reaches the adapter position through a needlessly qualified call. Please tidy this so the names match what each tab holds, in line with the same cleanup in the frame picker. The user-visible behaviour must stay exactly the same.

Today `StickerSelectActivity` keeps four adapters. Three are named for their content: `stickersAdapter`, `angelsStickersAdapter` and `premiumStickersAdapter`. The odd one is `textStickersAdapter`, which is filled from a local `textStickerIds` list copied out of the `bannerStickerIds` array. Tab position 2 installs that adapter, and the holder's click handler maps it back to `tabPosition = 2`. Nothing in the code says "text" anywhere except this adapter and its list, so the name simply misleads.

I'm renaming the field to `bannerStickersAdapter` and the local list to `bannerStickerIds`. That local name collides with the array field of the same name, so inside the loop I have to write `this.bannerStickerIds` for the source array and plain `bannerStickerIds` for the new list. The premium block just below already does the same thing with `this.premiumStickerIds`, so I'm following an existing pattern rather than adding a new one. I could instead pick a different local name to avoid the shadowing. Matching the premium block keeps the four setup blocks alike, which matters more to me here. The one risk is getting a `this.` wrong, for example iterating over the new empty list. It would still compile, but the banner tab would come up empty, so I'll check that loop carefully.

Every use of the adapter has to move with it: the setup, the tab-selection switch at case 2, and the adapter comparison in the click handler. If I miss one, the build fails, so nothing can slip through silently.

Two smaller cleanups go along with this. The `billingClient` field uses the fully qualified `org.solovyev.android.checkout.ActivityCheckout` type while the rest of that package is imported, so I'm importing `ActivityCheckout` and using the short name. In the click handler, `StickerViewHolder.this.getAdapterPosition()` becomes `getAdapterPosition()`. The listener is probably a plain `View.OnClickListener`, which has no method by that name, so the unqualified call should still resolve to the enclosing holder. I'll confirm that with the compiler rather than assume it. The frame picker is getting the same kind of cleanup: the import, and shorter `FrameViewHolder`, `FrameAdapter` and `Inventory` names.

None of this should change behaviour, so a test should confirm that it doesn't. Tab 2 should still show the banner stickers, in the same order and count as the array. Tapping one should still report tab position 2 with the correct adapter position. A negative adapter position should still reach neither `onStickerPicked` nor `returnSticker`. The other three tabs should behave exactly as they do now.